The on-demand parking confirmation screen reads the wrong fields from the current session and calls its collaborators with stale argument names. The vehicle, duration, card, location and discount shown, and the values sent when a purchase starts, do not line up with what the driver picked. A signed-in driver who picks a zone and an hour, sees the price and confirms should see their own vehicle, card, space number and duration on the confirmation screen. Confirming should then start a priced session with exactly those choices. The dispatcher should also be visible only inside its module.

Today the combined view state is built from oddly named session fields. The location gets `stopTime` and the vehicle is matched against `supplierName2`. The minutes come from `parkingActionId`, the billing method from `totalPrice2`, and discounts from `startTime`. The purchase path does the same, sending `stopTime`, `locationName2` and `supplierId2` to `startParkingSession`. None of these fit their meaning, so the screen and the start request carry the wrong values. What I want is each concept read from the session field that holds it: `spaceNumber`, `vehicleId`, `durationInMinutes`, `selectedBillingMethod`, `selectedDiscounts` and `accessCode`.

The other pieces this class talks to have probably moved on too. The view-state constructors now take `duration`, `isLoading`, `showDialog`, `buttonInfo` and `dialogViewState`. `PaymentMethodDetails` becomes internal with `billingMethodId` and `paymentMethod`. The loggers expose `handle` rather than `log`, and `mapException` is an extension on the exception. I follow those names instead of keeping adapters here, because the dispatcher only glues state together and wrappers would hide the same mismatches. `MaxParkingTime.from` goes away and the raw `maxParkingTime` is passed straight through. I still need to check that `DurationViewState` accepts that type and that dropping `overnightParking` is right.

For the start request I send `accessCode` and `spaceNumber`, `durationInMins` as an Int, and the digital-pay details as `paymentData`. The SMS flag goes as `origin`, using `toSmsAction`, which yields 1 or 0. The request also needs a `startTime`, and since the purchase starts now I use `Instant.now().epochSecond`. That makes the value depend on the clock, so a test should check it against a window rather than an exact number. The call that follows now receives `result.signageCode` and `result.locationName` in the last two positions. I still need to check that the receiving parameters expect those values in that order.

Some edge cases stay as they are. The reads of `zone!!` and `selectedBillingMethod!!` happen before the `try`, so a missing zone or billing method throws out of the method and never reaches `setError`. The vehicle lookup with `first` throws when no vehicle's id matches the session's `vehicleId`. `durationInMinutes.toInt()` assumes the value fits in an Int. In `logStartZoneTransactionEvent`, `paymentMethod` becomes a non-null String, so every caller has to pass one. The cost breakdown now comes from `estimatedPriceDetails.zone`, and the event fields are renamed to match `StartZoneTransactionEvent`. `getDistanceFromUserToZone` now takes `pmLocationProvider` and `zoneCoordinates`.

Visibility also changes. The dispatcher becomes `internal`, which matches `ConfirmationEvent` and `PaymentMethodDetails` becoming internal. Its base class arguments become `actionDispatcher` and `action`. `setVehicles` takes `listOfVehicles` together with a parameter named `quantity` that receives the vehicle id. That name is unclear, so I want to confirm it really is the selected-vehicle slot. `updatePrice` now takes `loggedIn = true` where it used to take `showLoader`, and I should check that this keeps the loader behaviour. The gpay launch passes `currencyCode` and `acceptedPaymentTypes`. Note that `currencyCode` is fed from the local `countryCode`, which deserves a look.

The test should sign a driver in against a local backend. It then opens zone 7001 for an hour, loads the zone, and drives the confirmation dispatcher through pricing and purchase. It should assert that the started session uses the session's vehicle id, the selected card's billing method id, 60 minutes and the space number, that the price shown matches the backend's total, that the screen ends up marked purchased, and that no error is set.